Screen controllers are spread across several base classes: BaseContent, BasePage, and one with single-letter names. Each has its own setup hooks. HouseTaxCalculator still extends BaseContent while its sibling controllers are moving to one common base. It should share that base so every controller has the same lifecycle.

HouseTaxCalculator extends BaseContent. It implements RadioGroup.OnCheckedChangeListener and reads the price and area inputs into a TaxCalculateResult for the result screen. Other controllers, such as FinanceDetailActivity (previously on BasePage), are moving onto BaseViewController, which TabbedPage already extends. That base uses initContent and initData hooks, and in NavigationView it also provides getViewIds, a views list, and context. I want the calculator on the same base instead of keeping BaseContent alive for a single class. The smallest step is to swap the import and the extends clause.

Changing the parent alone is probably not enough. TabbedPage, already on BaseViewController, had to rename its initView to initContent, so the calculator's overridden hooks need the same check against BaseViewController's abstract methods. NavigationView notes that initContent runs inside the parent constructor, so field initializers in the subclass would overwrite values set there. I need to confirm the calculator's fields carry no initial values. Once nothing references BaseContent, it may be deleted. A test should build the calculator, check the radio groups and inputs are wired, and check that calculate produces the same TaxCalculateResult as before.